The playback options menu spells out the custom equalizer intent action string, "com.zaltedor.funaudioeffector.AUDIO_EFFECT_CONTROL_PANEL", in two separate places: the click handler and the visibility check. If one copy is edited and the other is not, the menu item could appear but fail to open, or stay hidden while the action would work. The action should be defined once so both places always agree.

PlaybackOptionsMenu uses the same literal action string in two spots. When PlaybackSettings.equalizerEnabled is set, the click handler builds an Intent with it and resolves it to decide whether the custom equalizer is supported. The visibility check makes the equalizer item visible if either AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL or the custom action resolves. These two uses have to stay in step, and today nothing ties them together. I'll add a private static final String field on the class and point both Intent constructors at it. A shared helper that builds the Intent is another option, but it adds more than two call sites need, and a plain constant keeps each site readable.

Nothing changes at runtime. The action text, the resolveActivity flags, the fallback to the standard audio effect panel, and the click being reported as handled when the equalizer is off all stay the same. A test can pin this down by checking that when only the custom action resolves, the item becomes visible and the same action is the one launched on click.